The payments task layer has no way to fetch the point-mall goods, meaning the items a student can buy with points. Screens that want to show the point mall need these goods, delivered with results handled on the main thread like the other payment calls.

PaymentsTask wraps paymentsService calls and composes each with YxSchedulers.ioToMain, as getStudyCoin does for the study-coin balance. Nothing in it exposes the point-mall goods, so a screen would have to call the service directly and handle threading itself. The service probably already has a getPointMallGoods call returning a YxHttpResult of PointMails, but that still needs a check. If it is missing, it has to be added there, along with the PointMails entity.

I'll follow the existing pattern and add a method to PaymentsTask. It returns the service Flowable composed with ioToMain and typed as YxHttpResult<PointMails>, and it needs the PointMails import. It takes no parameters. Unlike getStudyCoin, which passes COIN_AS_FLOAT, it converts nothing. Error handling stays with subscribers, as it does for the other methods. A test should check that the method delegates to getPointMallGoods and that the result arrives on the main thread.